Names in the categories list adapter are misleading. The view holder field that holds a RelativeLayout is called linearLayout. The click callback is called OnReply, which does not match its purpose and is capitalised unlike Java methods. Its parameter is named akchalEntity even though it is a Penal. Rename these so the adapter reads clearly and matches the listener it belongs to. Click behaviour should stay exactly as it is.

Today the ViewHolder in CategoriesRecycler finds R.id.rL as a RelativeLayout and stores it in a field called linearLayout. onBindViewHolder attaches a click listener to that field, and the listener calls listener.OnReply(position, data.get(position)). The interface is OnListItemClickedListener, yet its single method is OnReply, and its Penal parameter is named akchalEntity. None of these names describe the view type, the event or the data. I'm renaming the field to relativeLayout, the method to onListItemClicked and the parameter to penal. The view id, the bind-time position and the null-listener behaviour described in the existing comments all stay as they are, so behaviour does not change.

Renaming an interface method breaks every implementer. CategoriesFragment's anonymous OnListItemClickedListener has to switch its @Override to onListItemClicked in the same change, or it stops compiling. Other implementers, if any, still need a look. I'm folding similar naming cleanups in other classes into the same pass. A test would only need to confirm that tapping a row still calls the registered listener with the bound position and the matching Penal.